The select-charge-method result handler still refers to the old names for the card charge flow mode, the bank charge request call and the alert dialog's listener property. Those members are being renamed across the charge code, so this handler needs to follow them and build again. Its behaviour should stay exactly the same.

On a card result, the handler starts CardTokenLauncher with the detail, id token, Edy number, cookie, the charge-config mode from CardChargeFlow.Mode, and a callback. On a bank result, it builds a SelectChargeMethod.ChargeGetChargeMethodCallback and calls BankChargeRequester.requestBankCharge with the detail's label and name. On an error, it assigns SelectChargeMethodDialogListener to the dialog's listener only when ErrorChecker.isCancelError is true, then shows StandardAlertDialogFragment. The mode enum, the requester method and the dialog property are probably among the members being renamed. The callback class this handler builds already says it gets the charge method, so getChargeMethod fits better than requestBankCharge.

I only swap the references, to CardChargeFlow.ChargeFlowMode.CHARGE_CONFIG, BankChargeRequester.getChargeMethod and dismissListener, and leave the control flow alone. The arguments stay in the same order. The cancel-only condition stays too, so other errors still keep whatever listener the factory set. I still need to check that the renamed requester keeps its parameter list. Tests should pin three things. A cancel error sets the dialog's dismiss listener and a non-cancel error leaves it unchanged. The card path passes the charge-config mode. The bank path passes label then name.